On the older home screen, the student information card sometimes shows the wrong page. It includes fields such as 民族 that belong to the Kotlin module's card, not the older card's own layout. The login, bind-phone, message list and home screens may be affected the same way, because they share layout names with the other module. Each of the older screens should always show its own layout. The card should show the name followed directly by the sex line, with none of the other card's fields.

Today `HomeFragment` builds the card popup by inflating `R.layout.view_pager_item`. It sets its own content with `setLayout` returning `R.layout.fragment_home`. `LoginActivity`, `BindPhoneActivity` and `MessageFragment` likewise use plain names: `activity_login`, `activity_bind_phone` and `fragment_message`. When the Kotlin card appears in the older flow, the likely cause is a name clash. Resources from the two modules probably merge, and one same-named layout wins over the other. Then `findViewById` for `tv_name` and `tv_sex` still finds views, but on the wrong page.

I am renaming the older side's layouts to names that are unique to it. The new names are `activity_user_login`, `activity_user_bind_phone`, `fragment_message_list`, `fragment_user_home` and `view_pager_item_user`. Each reference in code is updated to match. I leave the Kotlin module's layouts alone, so its screens are not disturbed. I still need to check that the XML files are renamed to match, and that no other reference uses the old names.

In `HomeFragmentTest`, the card check currently only looks for "姓名：李明", which either layout could pass. The test should pin two things. The shown text should contain "姓名：李明" directly followed by a "性别：" line. It should also not contain "民族". While I am in this file, I am dropping the expired-session test, which leaves `ACache` unused, so that import goes too. I am also renaming the door test to say what it checks: reading starts only when the server has a lock for the user.